The energy-orb test spawns its orb by running the summon command and pulling the numeric id out of the output with a regex, then looking the entity up by that id. This is brittle and repeats what the entity tests already do. It should spawn the orb the same way the other tests do.

Today the test runs "summon project_void:the_energy 3 0 0", takes the first output line and strips it to the number after "summoned #". It then parses that number and looks the entity up through overworld.m_6815_. If the output wording changes, the test breaks in a confusing place. EntitiesTest already has a static summon(game, type, distance) helper that returns the Entity, and RenderTest uses it too. Reusing it keeps summoning in one place.

The helper hands back the entity itself, so I no longer need the lookup. The test still needs the id as a string for "touch " + id, which I get from orb.m_19879_(). That means adding a static import of EntitiesTest.summon. I assume the helper places the entity at a comparable spot for a distance of 3; that probably holds, since the old command used 3 0 0, but it still needs a look. The test should keep pinning down the same thing: a full charge takes nothing, and the last charge uses up the orb.